The notification receiver crashes when the device's own number is not in the usual "scheme:user@host" form. If it is a bare number with no "@", or the "@" comes before the ":", pulling the user part out of it throws and takes notification handling down with it. The number should be trimmed only when it really has that form and used as it is otherwise. The receiver also has to keep working with the messaging service, photo lookup and group member data, whose interfaces have changed, so that tapping a group notification still opens the right conversation.

Right now `self_number` is cut with `substring(indexOf(":") + 1, indexOf("@"))` with no check at all. If there is no "@", the end index is -1 and substring throws. If the "@" sits before the ":", the begin index is past the end index and it throws too. A provisioned number that is just digits is enough to crash the receiver. I will wrap the cut in a check that `indexOf("@")` is greater than `indexOf(":")`. A URI with both parts in order is trimmed as before. A string with an "@" but no ":" gives a start of 0, so it keeps everything before the "@". A string with no "@" can never pass the check, because -1 is never greater than `indexOf(":")`, so it is left alone. I prefer this over catching the exception because it states the real precondition and does not hide other faults. A test should cover a full SIP URI, a bare number, a "user@host" value, and a value where "@" comes before ":".

The rest of this file follows interface changes made elsewhere. The thread check now calls `threadExists` on the messaging service in place of `hasThread`. The group picture comes from `ProviderUtil.getGroupPhotoById`. The group `members` on the unread event info are now `NgnPhoneNumber` objects, not strings. Because of that, "member_list" has to go into the intent with `putParcelableArrayListExtra` wrapped in an `ArrayList<NgnPhoneNumber>`. This only compiles if `NgnPhoneNumber` is Parcelable, which I still need to confirm.

The code that reads "member_list" when handling the "open_gcdv" broadcast probably still calls `getStringArrayListExtra`. That call would hand back the list of `NgnPhoneNumber` objects typed as strings, so I need to find it and switch it to the parcelable getter. The group id, thread id and display name extras stay as they are. A test that round-trips a group notification tap should check that the member list arrives intact and that the group conversation opens.